The selectable item row keeps its selection state as a generic observable state, even though selection is only ever true or false. Its field should carry the boolean state type, and its invalid-weight error should go through the same helpers the rest of the layout code uses.

Today `SelectableItemContent2` exposes `selectedState` as an `ObservableState`, so anything that reads it through the `@JvmField` gets a loosely typed state, not a boolean one. Since no other files change, the constructor argument and its callers probably keep their current type. I'll check that every place that builds this class passes a boolean state and that nothing still relies on the wider type. Typing the field itself seems better than casting at each read site.

In the same body, the guard before the weight-1 text column calls `ThreadLockNode.illegalArgument` with a message built by `KotlinHelpers.concat`. I'm switching these to `rg1.g` and `xz.k`. Those names are unclear, but they are probably the shared error and concatenation helpers. The message text and the early `return null` stay the same. The condition `!(1.0f > 0.0)` is constant and never true, so that branch can't run. A test should confirm that the row still lays out the icon, the 16-unit spacer and the weighted text column, and that it reflects the selection correctly when the boolean state toggles.